The account screen fragment calls the image loader through unclear class names (c_2, d_2) and calls fragment methods by single-letter names (r(), h(), K(), a(Intent)). The code is hard to read and maintain, and it is unclear whether these overrides fire as lifecycle callbacks. The screen should use the Universal Image Loader API and the standard Fragment methods by their real names. It should still refresh the user's info and counts each time it is resumed, show the avatar with its default placeholder, and open activities as it does today.

MineFragment holds its avatar options as a c_2 and shows the avatar through d_2.a().a(url, view, options). It gets its MainActivity via r(). It overrides h(boolean), which only calls super. Its refresh logic sits in K(), which calls mainActivity.loadUserInfo(), updateUserInfo() and loadUserCount(). openActivity uses a(new Intent(...)). The names are unclear. These calls match the image loader's display call, getActivity, setUserVisibleHint, onResume and startActivity. I'll use those names: DisplayImageOptions, ImageLoader.getInstance().displayImage, getActivity(), setUserVisibleHint, onResume() and startActivity. The @Override annotations will then check against the real Fragment API. If a method named K() is not the actual resume callback, the refresh probably never runs on resume, so the rename matters for behaviour too, not just readability.

I could add thin wrappers around the unclear names instead. That would leave two vocabularies for the same library. The adapters, OrderConfirmActivity and MediaLibraryActivity use the same c_2/d_2 or com.b.a.b imports, so I'll move them all to com.nostra13.universalimageloader.core in the same pass. That includes the logging call in MediaLibraryActivity, which moves to the library's L.d.

Other things still need a look. ImageOptions.withDefaultImage must return DisplayImageOptions, or the avatarOptions assignment won't compile. BaseFragment must extend a Fragment class that actually has onResume, setUserVisibleHint and startActivity. The library dependency must provide these packages. A test should check that resuming the fragment triggers loadUserInfo, updateUserInfo and loadUserCount. It should check that a non-null user's avatar goes to displayImage with the placeholder options. It should also check that openActivity launches the given class.